Archived reports watchers get registered in two places in the presenter: the first-time setup path and the resume path that clears and re-adds them. The two copies have to be kept in step by hand, and the resume copy lacks the note explaining why the adapter must be registered before the empty-caption watcher. This is a refactor with no behaviour change: one definition of the watcher registration that both paths share, so they cannot drift apart.

Right now attach() handles an existing archivedReports by calling clearDataWatchers() and then adding mAdapter plus a lambda that runs updateNoArchivedReportsCaption with NO_DATA or DATA_PRESENT, depending on archivedReports.isEmpty(). The setup path, which also wires the bottom-reached listener to loadOlder(), registers the same two watchers, then sets the failure listener and calls loadLatest(). The duplication matters because registration order is meaningful: the adapter has to refresh before the caption is re-evaluated. Only the setup path carries the comment saying so, which makes the resume copy easy to reorder or edit by accident.

I'm moving the two registrations, in that order and with the comment, into a private addDataWatchers() method and calling it from both places. The failure listener and loadLatest() stay in setup. I considered making the resume path call the whole setup routine, but that would repeat loadLatest() and rebind the scroll listener on every onResume, which is a real behaviour change. clearDataWatchers() also stays at the call site rather than inside the helper, because on first setup there is nothing to clear. A test should check that after repeated attach() calls there is exactly one adapter watcher and one caption watcher, that the adapter runs before the caption, and that loadLatest() is not called again on resume.